The SNMP trap receiver, along with the related device proxy, trap sender and security parameter code, compares and returns SNMP versions as bare integers (0, 1, 3). This is easy to misread, because 1 means v2c. The version handling should read clearly and match the SNMP4J library's own definitions, with behaviour unchanged.

Today the receiver decides the PDU version from the PDU's type. A PDUv1 gives 0, a ScopedPDU gives 3, and anything else gives 1. The trap handler then branches on pduVersion == 0 for the v1 path, where agent address, enterprise and trap codes come from inside the PDU, and on pduVersion == 3 to call processPduV3. Nothing is wrong at runtime. The problem is that 1 standing for v2c is a trap for readers, and other files carry comments explaining these numbers. I'll use SnmpConstants.VERSION1, VERSION2C and VERSION3 from SNMP4J. These are the values the library itself uses for target versions, so the two stay consistent. Defining local constants would duplicate them and could drift.

The same cleanup belongs in the related files. Target versions and security levels there should use the SNMP4J constants, including SecurityLevel, and the TCP protocol check should use a named service-definition constant. A test should feed PDUv1, ScopedPDU and a plain PDU through the version lookup, then confirm that the v1 and v3 paths are still chosen as before.